Several Robolectric test classes for the main screen (ScanningActivityTest, MoveCopyDeleteTest, PlayerTest, ConsentTest and probably others) each carry their own copy of the same setup. Each copy points external storage at a temp folder, registers disk stats, grants all-files access, and defines its own write and settle helpers. The copies have already drifted: settle idles the looper differently in different classes, and one write does not create parent folders. I want one shared description of the test phone that every test class uses, so the setup and the waiting behave the same everywhere and are maintained in one place.

In ScanningActivityTest, the @Before method builds a temp "phone" folder with some files. It then sets ShadowEnvironment's external storage directory and external dir to that folder and registers StatFs stats of 1000/250/250 for it. It also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager. The class also has a static write that creates parent folders, and a settle that calls idle() on the main looper and sleeps 50 ms, fifteen times, then idles once more. MoveCopyDeleteTest and PlayerTest have near-identical copies, but MoveCopyDeleteTest's settle uses idleFor(100 ms) with 20 ms sleeps. PlayerTest's write skips mkdirs, and its settle has no final idle.

I am moving all of this into a shared helper class, Phone, in a testsupport package. Phone.storage(root) does the storage, stats and access setup. allFilesAccess(mode) stays separate, because MoveCopyDeleteTest needs to deny access in some cases. write creates parent folders. settle uses idleFor(50 ms) plus a 50 ms sleep, fifteen times, then a final idle(). That settles on one timing instead of three. idleFor also advances the paused looper's clock, so delayed posts run. Plain idle() would leave delayed posts waiting, which is probably why MoveCopyDeleteTest used idleFor in the first place. I prefer a plain utility class over a base test class or a JUnit rule. The classes use different @Before steps, and MoveCopyDeleteTest still adds setExternalStoragePublicDirectory on top.

In ScanningActivityTest, the setup body becomes a call to Phone.storage(phone), and write and settle come in as static imports. The now-unused Android, RuntimeEnvironment, shadow and FileOutputStream imports go. shadowOf stays, because the tests still use it. The existing assertions should pass unchanged. The useful check is that ScanningActivityTest, MoveCopyDeleteTest, PlayerTest and ConsentTest all stay green with the unified settle timing. Any test that depended on the shorter waits or the 100 ms steps would show up as a failure.